The icon row binding for the about screen is hard to read and review. Its constructors, executeBindings and onFieldChange use parameter and local names that say nothing, such as eVar, objArr, j, str, str2, i and i2. They also carry needless (Object) null casts and temporary variables that shuffle the title and subtitle through extra locals. Please give these descriptive names and drop the noise, matching the naming used in the other binding classes. Behaviour must not change: the same text, icon and click listener must reach the same views under the same dirty bits.

Today the public constructor of ItemIconBinding takes a DataBindingComponent called eVar and passes it to ViewDataBinding.mapBindings with six slots and viewIdMap. The private constructor receives the resulting array as objArr. It casts slots 5 and 4 to the barriers, slot 3 to the title TextView, slot 1 to the ImageView and slot 2 to the subtitle TextView. It clears their tags with setTag((Object) null), then pulls slot 0 into a local ConstraintLayout before storing it in rootLayout. In executeBindings the dirty flags land in a long named j. The model's subtitle and title pass through str4, str5 and str6 before reaching str and str2. The iconView field is copied into a local imageView just to call setImageDrawable. onFieldChange takes i, obj and i2 and returns false.

None of this is wrong, but it is hard to check by eye. The worst spot is the str4/str5/str6 dance. To confirm that the title, not the subtitle, reaches titleView, a reader has to trace three reassignments. The unclear names get in the way of every review of the dirty-bit logic. The sibling binding classes are getting the same treatment, so this class should use the same vocabulary: bindingComponent for the component, bindings for the mapped array, and localFieldId, object and fieldId in onFieldChange.

I'm limiting this to renames and dropping locals that add nothing. I won't restructure the binding logic. The masks stay as the literals 6 and 4, because the existing comments explain them by bit value, and the ordering of setText, setImageDrawable and setOnClickListener stays as it is. The casts on setTag(null) can go: a single null argument to setTag is unambiguous, since the only other overload takes two arguments. I'll assign the cast of bindings[0] straight to this.rootLayout and call setTag on the field, which reads the same as StarterBindingImpl.

There is one trap. The new local dirtyFlags shadows the field this.dirtyFlags. Inside the synchronized block, the read and the reset must both name the field through this, or the reset would clear the local and leave the field dirty. The other trap is the swap itself. After the rename, title must come from aboutSectionModel.title and go to titleView, and subtitle must come from aboutSectionModel.subtitle and go to subtitleView. The original mapping was str = title and str2 = subtitle, so I need to keep that straight. The null-model and clean-flag branch still sets all three values to null. Those nulls are only applied when bit 2 or bit 4 is set, so a null model clears the views on a rebind, as before.

The same kind of cleanup touches PasswordGenBinding, RecyclerListBindingImpl, StarterBindingImpl and PasswordGeneratorBinding. Each gets its own renames and tidying, plus comment fixes where a doc named the wrong chip or field. Those classes should be read alongside this one so the terms stay consistent. Whatever else shares this naming pass probably still needs a look.

A test should pin the behaviour rather than the names. After setting a model with a distinct title, subtitle and icon and executing bindings, titleView shows the title, subtitleView the subtitle, and iconView holds the drawable. After setting a null model, all three are cleared. After the initial full rebind, rootLayout has the click listener. onFieldChange returns false for any id. It is also worth checking that a second executeBindings call with no new invalidation leaves the views untouched. That would catch a reset landing on the local instead of the field.